When a user taps a video in a list that also shows ad rows, the position handed to the click handler counts those ads. The player and the picker's "trackposition" result can then point at the wrong entry in the video list. The click should report the video's index within the ad-free list.

Right now, when the adapter binds a video row, it builds VideoClickListener with the adapter position. That position counts every row in the mixed list, ads included. Listeners such as VideoFragment then use it as if it were an index into videoList. Once an ad sits above the tapped row, the index is too large and lands on a later video, or even past the end of the list. I could give the click listener videoList.indexOf(video) at bind time. The other option is to subtract the number of ads above the row, but I'd have to count them for each row and keep that count in step with the ad layout, which is fragile. indexOf has a catch: with duplicate entries it returns the first match. It probably assumes each VideoItem shows up only once in the list.

I'll leave onMoreClick on the adapter position, because its callers probably need that position. The VideoListener doc has to spell out the split, and the comments in VideoClickListener and in VideoFragment's trackposition comment need updating. A test should open a list with an ad rendered above some rows, tap a video below it, and check that the position delivered, and the trackposition returned to the picker, equal the video's index in videoList.